The event-popup state set by the popup check is held in static fields named `pendingText` and `enabled`. It also uses locals like `array2` and `jo2`. These names don't say what the values are: a URL for the event page and a flag that an event is on. They should be renamed so readers of the popup check and the event activity understand them.

When the popup check gets RESULT 2400, it parses the DATA string as a JSON array. For each entry it stores POP_URL into `BadukUtils.pendingText`, sets `BadukUtils.enabled` to true, and sets `result` to true. The comment on those fields already says "Event page URL and flag", so the names are just misleading. "pendingText" is actually a URL, and a bare "enabled" clashes with any other flag in that utility class. I'll rename them to `eventUrl` and `eventEnabled`, and rename the locals to `popups` and `popup`.

This is a pure rename and behaviour should not change. If there are several entries, the last URL still wins, same as now. I'm leaving the "jo2" text in the log message alone. Every reader has to follow the new names: the event activity's `loadUrl` call, and any code that checks the flag, which still needs a look. A compile of the whole project is the real check. A test could confirm that a response with RESULT 2400 sets `eventUrl` to POP_URL and sets `eventEnabled`.